On the high-pressure details screen, a record with three or more type-1 pictures shows no pictures at all, while one or two show fine. Having more pictures should never hide them. The screen should show the first two in its two picture slots. The low-pressure details screen has the same problem and needs the same fix.

In HighpressureDetailsActivity, the type-1 paths are collected into piclist, and then an if/else-if decides what to load. A size of exactly 1 loads ivPica. A size of exactly 2 loads ivPica and ivPicb. Any other size, including 3 or more, matches neither branch, so both slots stay blank. The comment above the check even says this. The cause is the strict equality on 2, which treats "more than two" as "none". I am changing that branch to size >= 2 so it takes the first two entries and ignores the rest. I am not adding a gallery or a third view, because the layout probably has only these two slots. I am also updating the comment.

An empty list still loads nothing. LowPressureDetailsActivity has the same equality check on imgPaths and needs the same fix. A test should cover piclist sizes 0, 1, 2 and 3. With size 3 it should check that ivPica gets piclist.get(0), ivPicb gets piclist.get(1), and the third entry is never loaded.